The lead-selection screen used for sharing, transferring and deleting leads has drifted from the rest of the app. It still reads the current user id, calls the web client, colours the status bar and styles its loading dialog through older or unclear helpers that the other screens no longer use. As a result it probably fails to build against the shared utilities. It can also send a user id that differs from the one other screens send. This screen should use the same shared sources and calls as its sibling screens, and its server requests and appearance should stay unchanged.

Right now `SelectLeads` imports `AppConstants` from `constants` and `WindowUtils` from `display`. It sets the status bar colour through `h0.a_2.b(this, R.color.color_primary1)`, and that helper's name tells me nothing about what it does. The share, delete and not-shared list requests fill the user id from `AppConstants.currentUserId`, as either `currentuserid`, `userId` or `selectedId`. The share, transfer, delete, event-wise list and not-shared list calls all go through `appUtils.webClient.callService(url, tag, pairs)`. The loading dialog gets its background from `WindowUtils.setWindowBackground(0, window)` after `setContentView`.

The sibling screens I'm aligning at the same time do this differently. `BadgeTicketListing`, `AddExpense` and `LeadsListGroupActivity` import `ee.AppConstants` and `de.WindowUtils`. They take the user id from `AppUtils.userId` and post through `webClient.postJson`. They style the dialog with `WindowUtils.applyBackground`, and they colour the status bar with `ContextCompat.getColor`. `SelectLeads` is the outlier. Its imports and member names probably no longer resolve against the shared classes. Even if they did, having two user id sources invites a share or delete being sent under a different id than the rest of the app uses.

I could leave a forwarding `currentUserId` in `AppConstants`, or keep `callService` as a wrapper around `postJson`. That would keep this file untouched, but it would preserve the duplication the other screens are moving away from. I'd rather point this screen at the single sources directly. For the colour, androidx `ContextCompat.getColor` is the standard call and replaces a helper whose meaning is unclear. The other screens already import it, so the androidx core dependency is probably present, though I'll confirm.

Some things need checking rather than assuming. `AppUtils.userId` must be set at the same point in login that `AppConstants.currentUserId` was. Otherwise these requests would go out with a null value. `postJson` must accept the same url, tag and name-value list, and it must return a String that `new JSONObject` can parse. I also want to confirm it sends the same request body the PHP endpoints expect, because its name hints at a JSON body. `applyBackground(0, window)` should mean the same as the old call. The ordering after `show()` and `setContentView` stays as it is, and the existing comment explains why that ordering is needed. `ee.AppConstants` must still provide `eventId` and `shareType`, which this screen keeps reading.

Beyond this file, other screens not yet aligned may still reference `constants`, `display`, `currentUserId` or `callService`. I'll search for those. Once nothing uses the old members, I'll remove them so the split cannot come back. The endpoints, tag names such as `AddShareLead`, `getTransferLead`, `deleteLead`, `eventList` and `getNotSharedLeadList`, and the rest of each parameter list stay as they are, including `teammemberid` carrying `leadId`.

A test should pin down the outgoing parameters for share, delete and the not-shared list. Each should carry the value of `AppUtils.userId` under its existing key, and the event id and other keys should be unchanged. Every call, transfer and the event-wise list included, should go through `postJson` with the same URL and tag as before. Beyond the requests, the status bar should resolve to `color_primary1`, and the loading dialog should still show the custom layout with the background applied. At minimum, the module must compile cleanly against the shared utility classes.